When a vehicle connects during Bluetooth setup, the app does not read the vehicle's data and does not fetch its inspections for a driver who is already logged in. The dashboard does both on a connection. The setup flow should match it, so that vehicle data and inspections are current right after pairing.

When the Bluetooth init screen gets a connection, it clears connectingVehicle, logs the IMEI and queues the assignment. It then hands off, for example to NavigationDrawerActivity when the caller is CALLER_POST_LOGIN. Nothing starts the ECM data service, and the vehicle's inspections are not downloaded. A driver who pairs here can therefore see stale or empty inspections until some later trigger happens. The dashboard's connection handling already does this, so I'll follow it here. Right after queueAssignment I'll call ServiceManager.startEcmDataService, which runs on every connection.

The inspection download only makes sense with a driver, so I'll guard it on ActiveDrivers.getInstance().getDriverInfo() being non-null. Inside the guard I'll set InspectionQueueManager.setDownloadRequired(true) and start the inspection sync queue manager. A login through the box requests inspections by itself, and LoginDispatcher is also being changed to set the download flag, so the no-driver case is covered later on. Tests should check two things: with a logged-in driver, a connection marks the inspection download as required and starts the sync; without a driver, it does not.